The timer list shows times wrongly on the 12-hour clock. A timer set for noon appears as 12 AM, and one set shortly after midnight, such as 00:30, is misread. Noon should show as 12:00 PM and half past midnight as 12:30 AM, so users see when their timers actually fire.

Timer times arrive as HHmmss numbers, and splitHourMinute pads them to six digits before cutting out the hour and minute. Today it prepends only a single "0". That works for 93000 but not for 3000 (00:30), which becomes the five-character "03000" and yields hour "3" and minute "00". In ItemTimerViewModel.onHour, only hours above 12 count as PM and get 12 subtracted. So noon stays AM, and hour 0 would show as "00" AM instead of 12. I'll left-pad to the full six digits using a "000000" prefix. I'll make 12 and up PM, then map every hour through (h + 11) % 12 + 1. That one formula covers both 0 becoming 12 and 13–23 becoming 1–11, so neither needs a special case. Zero-padding of single digits keeps working as before.

The test adds timers at 120000 and 3000 through the gateway and opens ActivityTimerList. It checks that the rows show "12:00 PM" and "12:30 AM". The two values are collected as a set because row order isn't something I want to depend on. The test pins both the padding fix and the noon/midnight mapping at once.